The shared task class `UserSearchTask` has a misleading name. It dispatches many unrelated jobs by code: login, favorites, likes, relation updates, cart deletes, category picks and success messages, not just user search. Callers like `ActionRunnable` read wrongly. It should carry a name that matches what it generically does.

Today `ActionRunnable` posts `new UserSearchTask(activity, successMessage, refreshRunnable, 17)` to the main handler after a successful call. The class holds a target, two values and an integer code, and its doc comment lists many codes with nothing to do with searching. Code 19 picks a category, code 13 handles a cart delete result, and codes 6, 12, 14, 15 and 16 make blocking calls. The name only fits the contacts search path (codes 6 and 7), so every other caller suggests behaviour that isn't there. I'm renaming the class to describe its shape: a target plus two generic values. Splitting it into one class per code would be cleaner, but that is a much bigger change across many files, so a plain rename comes first.

This is a pure rename. Constructor arguments and codes stay the same, including 17 here, and so does the dispatch. The class itself changes, including its self-references in cases 6 and 7 and the cast in case 7. Every import and fully qualified use must change too: `UserProfileActivity`, `LoginClickListener`, `FavoritesActivity`, `LikesActivity`, `ContactsActivity`, `ShopFragment`, `UiTaskRunnable`, and probably other files, which still need a check. A successful compile is the main test. A test could also confirm that code 17 still shows the success message and runs the refresh.